On page 10 of form BAB822, the four boolean fields bind their follow-on attributes (763, 765, 767, 769) to the wrong shared slot. The attribute numbering in the global table has shifted. These fields now read an unrelated value, so they show and propagate incorrect data. They should read the intended source attribute again, consistent with the renumbering now being applied across the other pages.

In buildRef, this page sets attributes 763, 765, 767 and 769 to a VariableAttr pointing at attr[115]. The constructor comment also says that slot 115 is the binding target. The global attribute indices have been renumbered. Sibling pages are shifting the same way: BAB822 page 11 moves from 118 to 91, and BEK020, BEN202, BAB823 and BAB344 move down by various offsets. So 115 no longer names the attribute these fields depend on, and by the same mapping the correct slot is probably 88. I can compute a local offset, because the shift is the same on both BAB822 pages: page 11 moves from 118 to 91, a shift of 27, and 115 minus 27 is 88. I can derive the target index arithmetically instead of taking it from the renumbered table.

I'll change all four setExpr calls and the comment together so they stay consistent. The page's own ids (756–769, nr at 761, FirstAttrNo and LastAttrNo) stay as they are. The observer on attr[12] also stays untouched. I still need to check that nothing else in this file or its observers refers to the old 115. A test should build page 10 and assert that each of the four attributes evaluates to the value of attr[88], and that a change there reaches them.